When `attachFragment` on `ListPlayerManager` fails while creating or committing the fragment, it can still return a fragment that was never properly added or committed. Callers then keep a broken reference. It should instead return null on any such failure, so callers can reliably tell success from failure.

Right now `attachFragment` returns null early when `fms` is null or destroyed, or when `container` or `factory` is null. It then builds and commits the fragment and calls `hideContainer()` inside a try block. If anything there throws, the catch block only logs through `BLog.d`, and the method still returns whatever `fragment` holds at that point. That can be a created but uncommitted fragment, and the doc comment admits as much. So a non-null return does not mean success, and callers that check for null are misled.

The smallest fix is to set `fragment` to null in the catch block. I am not trying to roll back the new manager and container, which stay set, as the doc comment says. Unwinding that state would touch other fields whose rules I would need to check first. I update the comment to say that null is returned on failure. A test should make the factory or the commit throw and check that null comes back, while a normal call still returns the fragment.